Several fragments, including the main tab screen with its bottom navigation, reach shared state through names that say little about what they return: a vague "main activity" accessor, a "main fragment" accessor that actually returns the tab container, and a localization helper class whose name is unreadable. This makes the badge handling, the chat and KYC navigation, and the Burmese label conversion hard to follow and easy to misuse. These should be reached through descriptive names everywhere they are used. Badge counts, tab switching, fragment pushes and label translation should behave exactly as they do today.

The main tab fragment leans heavily on its host. `updateBadges` reads `chatBadgeCount` and `meBadgeCount` on the activity returned by `getMainActivity()`, and resets `chatBadgeCount` when the chat tab is showing. Selecting the chat tab through the click listener, the navigation switch, or the icon update also zeroes `chatBadgeCount`. The broadcast receiver handles the chat trigger by taking `getMainActivity().getMainFragment()`, casting it to `MainTabFragment`, and pushing a new chat fragment onto `getChatFragment()`. The KYC trigger does the same with `getMeFragment()`. Tab labels are converted through `TextTranslator` only when a language check on `com.akexorcist.localizationactivity.a_2` returns "my" and `AppPreferences` reports non-Unicode text.

The accessors and the localization class are being given clearer names across the project. The host accessor becomes `getHostActivity()`, the accessor for the tab container becomes `getMainTabFragment()`, and `a_2` becomes `LanguageSetting`. Sibling screens are moving the same way: `MeFragment` now calls `LanguageSetting.getLanguage()`, its comments refer to `onStop` and `onDestroy`, and its dialog call becomes `show`. The new `MainActivity` still carries `chatBadgeCount` and `meBadgeCount` as public fields, so the badge code only needs the new accessor name and the fields can be used as they are. If this file keeps the old names while the base class changes, it probably stops compiling. So every call site here has to follow.

I am doing a straight rename rather than keeping the old accessors as deprecated aliases. Keeping both names would leave two ways to reach the same object, which is the ambiguity this work is meant to remove. I am also not pulling the repeated cast-and-fetch into a local helper in this file. That would be a behavioural refactor mixed into a naming change. Keeping each expression's shape identical makes it easy to confirm that nothing else moved.

Some edge cases need care. The casts to `MainTabFragment` stay. I still need to check what `getMainTabFragment()` is declared to return; if it already returns `MainTabFragment`, the cast is redundant but harmless. For the language class, this file calls `c(this.getActivity())` while `MeFragment` now calls `getLanguage()`, so `LanguageSetting` must still expose `c` with a context parameter. I'll confirm that before relying on it. The badge calls `g`, `q` and `o`, and `bottomNavigationBar.j`, keep their unclear names. They belong to other classes and aren't part of this step. The `try`/`catch` around the badge updates stays, so a missing badge view is still swallowed the same way.

Other code may still need attention. Other fragments that call `getMainActivity()` or `getMainFragment()`, or that reference `a_2`, must be updated in the same pass. A project-wide search for the old identifiers should come back empty before I consider this done. Related classes such as `SignUpFragment` are getting the same kind of treatment for their validator and date-picker types.

For testing, a full build is the first check. Beyond that, a test should confirm these behaviours:
- opening the chat tab, by tap or programmatically, sets `chatBadgeCount` to zero and hides the chat badge;
- a nonzero `meBadgeCount` shows its number on the Me badge;
- the chat-open broadcast switches to the chat tab and pushes a chat fragment whose settings point at the chat container;
- the KYC broadcast switches to the Me tab and pushes `KycVerificationFragment` with the flow navigator and user login set;
- tab labels are translated only when the language is "my" and Unicode is off.